The AMRAP "time in" layout binding types its two timers incorrectly. It exposes countDownTimer as a nested CountDownTimerBinding and minimizedTrackingTimer as a plain View. Callers that want to drive the timers as the custom countdown progress views they really are cannot reach them without casting. The binding should expose both timers with their real view type.

Right now LayoutAmrapTimeInBinding declares countDownTimer as a CountDownTimerBinding and minimizedTrackingTimer as a bare View. The Impl constructor matches that: it calls CountDownTimerBinding.bind on bindings[3] when that is non-null and passes bindings[4] through as a View. The class comment says these types were inferred from the callers and not from the layout. In the layout, both timer ids are probably CountDownTimerProgress elements and not an include, so a nested binding is the wrong shape. The data-binding compiler would type both fields as com.calbezo.custom.CountDownTimerProgress. I plan to make the abstract class match that: import CountDownTimerProgress, retype both fields and the protected constructor parameters, and reword the comment to describe the compiler's form.

The Impl has to change with it. It should cast bindings[3] and bindings[4] straight to CountDownTimerProgress, with no null-guarded bind call. The mboundView0 LinearLayout and the two buttons keep their bindings. Any caller that went through countDownTimer's inner views, or cast minimizedTrackingTimer, will stop compiling and needs a look. The AMRAP tracking code is the probable place. A test should inflate the layout and assert that both fields are non-null CountDownTimerProgress instances.